Several reliability problems in the buzz data storage code need fixing. When the table-creation SQL holds more than one statement, only the first runs, because a single execSQL call runs one statement, so some schema objects are never created. The put-buzz background worker can block forever if work arrives between its size check and its wait. The bookmark load and save paths leak file streams when reading or writing fails, and a failed save can leave a partial temporary file behind. Schema setup should be complete, queued work should never stall, and file handles should always be released.

In tableCreate, TABLE_CREATE goes to db.execSQL in one call. SQLite's execSQL runs a single statement, so if the constant holds several semicolon-separated statements, the later ones are probably dropped without any error. I'll split the string on ";" and run each non-blank piece. Splitting on a bare semicolon is crude and would break if a statement contained a semicolon inside a string literal or a trigger body. I still need to check what TABLE_CREATE actually holds. Assuming it is plain DDL, this beats parsing SQL or breaking the constant into an array that other code may rely on. Blank pieces, such as the one after a trailing semicolon, are skipped.

The put-buzz worker loop tests putBuzzStack.size() == 0 || stopped outside the lock, then enters synchronized and waits. If a producer pushes and notifies between the test and the wait, the notify is lost and the worker sleeps on work that is already queued. The fix is to repeat the same condition inside the synchronized block before calling wait(). Because wait() sits inside an outer while(true) that tests the condition again, spurious wakeups are already handled. I'll keep the outer test and not move the whole loop under the lock, since that would hold the monitor while a buzz is processed.

For bookmark loading, the FileInputStream is only closed through ois.close(). If ObjectInputStream's constructor throws on a bad header, or readObject throws, for example InvalidClassException from the resolveClass filter, fis leaks. A try/finally that closes fis fixes this. Closing twice after a normal ois.close() does no harm. Saving has the same issue with fos. In addition, a failed write leaves a partial temp file. The existing rename step checks bookmarkFileTemp.length() > 0, but an exception from the write skips that step, so the truncated temp file is simply left on disk. I'll track a written flag and delete the temp file in finally when the write did not finish. Then no partial temp file is left behind, and the existing bookmarks are kept.

Tests should cover several cases. A multi-statement TABLE_CREATE should create every object. A stack pushed right before the worker waits should still be drained. A corrupt or disallowed-class bookmark file should not leak a handle. A write failure should leave no temp file and keep the old bookmarks file unchanged.